Some callers want to check whether a feed item came from a social follow by passing the item as an argument, or read the flip and like checks as properties. Today these checks exist only as extension functions, so those call sites don't compile. Provide the other calling styles with the same meaning.

Today the file has extension functions on FeedItem: isFromSocialFollowFlip and isFromSocialFollowLike, which compare additionalUsage "item_why" against fixed strings, and isFromSocialFollow. Some call sites probably pass the item as an argument or read these as properties, and those don't resolve. The change to FeedItemUtils, where toSection gets an argument form, looks like the same need. I add thin wrappers that delegate to the existing extensions instead of copying the string checks. That way each check keeps a single definition.

Each new declaration clashes with an existing one on the JVM. The top-level isFromSocialFollow(item) has the same signature as the extension. The property getters would compile to the same names as the functions. So each one needs its own @JvmName. Inside a getter, the unqualified call with parentheses resolves to the extension function, not back to the property, so it does not recurse. A test should check that each property or argument form matches its extension for "person_follow_flip", for "person_follow_like", and for a null additionalUsage.